The edit-address click handler looks up its bundle keys with bare hex resource IDs. This makes the code hard to read and it breaks silently whenever resource IDs are renumbered. It should use the named string resources, matching the other cart and order adapter listeners.

In EditAddressClickListener, the else branch builds a Bundle for AddAddressActivity. It stores the address with putSerializable under the string at 0x7f090015 and stores a true flag with putBoolean under 0x7f090021. Those literals only work while the generated IDs keep their current values. A reader also can't tell which keys they are. Elsewhere, 0x7f090015 is being swapped for R.string.intent_key_serializable. I map 0x7f090021 to R.string.intent_key_is_edit, which the code beside it implies. I need to confirm that both names exist in strings.xml and resolve to the same text, because AddAddressActivity probably reads them back by resource.

I switch to R references and import com.dortevel.daojia.R, rather than hardcoding the key strings themselves. That keeps the keys shared with whatever reads them. Nothing changes in behaviour: the handler branch and the navigation call stay as they are. A test should check that the bundle carries the address under the serializable key and true under the is-edit key.